The Facebook login helper falls out of step with the real login state, and that breaks three things. After a logout the game still reports that the player is logged in. Asking for friends while logged out starts the login screen but also fires the friends request right away, so the script receives a null friends result. If a share error message contains quotes or backslashes, the script call it builds is broken. The login state should follow the current token, a friends request should wait until the player has logged in, and share errors should always reach the script as a valid string.

Right now `isLoggedIn` changes in only two places: `onSuccess` and the startup computation in `getAcessToken`. The `AccessTokenTracker` copies the new token into `accessToken` but never touches the flag. A logout clears the token, and the flag stays true. I will compute the flag inside `onCurrentAccessTokenChanged` with the same rule used elsewhere, a non-null token that has not expired. That is simpler than trying to clear the flag on each logout path one by one. The comments in `onSuccess` and on `getAcessToken` need rewording, since they state that the tracker leaves the flag alone. A test should call `fbLogout` and check that `isFBLogin` returns "0".

In `getUserFriends`, when `isLoggedIn` is false the code calls `Login(activity)` and then carries on to build the `GraphRequest` using whatever `accessToken` it has, which may be null or stale. That is where the script gets `getFriends(null)`. Login is asynchronous, and I don't want a queued friends request to resume after `onSuccess`, so I will just return after starting the login. The script asks again once the login has finished. The existing test that expects `window.getFriends(null)` should now expect no script call at all, while still checking that the LOGIN intent starts.

For share errors, `onFBShareError` puts the raw message between double quotes. A message with a quote or a backslash produces invalid script. I will build the argument with `JSONObject.quote(String.valueOf(message))`, which gives a JSON string literal with proper escaping. A null message becomes the text "null" in quotes, as it does now. A test with a message containing a quote would pin this down.